The SdkConfig fields have names that don't match what they hold. The app id sits in guestName, the app label in sdkName, the push type in entryUrl, the push token in sessionId, and the group company id in token. The talk-info payload built for the web page is therefore hard to read and easy to wire up wrongly. The fields, and every place that uses them, should be named for their real meaning.

When the socket connects, JsHandler builds talkInfoMap. Five keys in that map are filled from SdkConfig fields whose names tell you nothing about the value. "appId" reads SdkConfig.guestName, "appName" reads sdkName, "pushType" reads entryUrl, "token" reads sessionId, and "groupCompanyId" reads SdkConfig.token. ChatManager.init and registerPush write into these same fields under matching misleading parameter names. The JSON keys already say what each value means, so I am renaming the fields to match the keys: appId, appName, pushType, pushToken, companyId. The other option is to leave the fields alone and add comments, but that keeps the trap in place for every future caller.

The JSON keys and the values sent to the page must stay exactly the same. Only the Java identifiers change. I also have to update every writer: ChatManager.init and registerPush, and the VP53Manager parameter names. In the same pass I am renaming the title-bar fields (titleBackImage and related). The tests must update their field references. They should still show that appName gets the app label, that titleBackImage gets the drawable id, and that pushType and pushToken end up as empty strings once init succeeds. Any other reader of the old names, including whatever fills companyId, probably needs checking too.